When the restricted-report station screen is opened again, its table can come back wrong. It may show stale rows, lose the list adapters, or show the wrong ratio display and refresh state from the last visit. Each time the view is built, the screen should start clean and show data that matches the current selection.

The fragment keeps `mAdapter` and `mAdapterName` as fields. When the view is created, it looks up fresh `NoScrollListView` instances. The data-binding code then builds a new `RestrictedStationAdapter` only when `mAdapter == null`. If the fragment instance outlives its view, as happens after a back-stack pop or a tab re-entry, those fields still hold adapters from the old view. The new list views then never get an adapter set, and the table stays blank or stale. Nulling both adapters right after the list views are looked up makes the existing null check bind to the new views. That is simpler than setting the adapter on the list every time.

Likewise, refresh state probably carries over between visits. So I call `resetRefreshStatues()` before the first `requestData()` in initialization. I also call `showRatio()` whenever data arrives, after the empty-table check, so the ratio display follows the current `showRateType` even on the empty path. A test should recreate the view and check that both lists get adapters and show the new data.